The card form's brand detection currently recognises brands the merchant never configured. An American Express number is detected even when the app offers only VISA and MADA. Detection should be limited to the brands passed in the checkout settings.

Typing a card number one digit at a time also goes wrong when the detected brand changes mid-entry, as with a number that starts like VISA and then turns out to be MADA. Each keystroke should land in place, and the finished number should read "4406 4700 0000 0007".

Errors should reach callers only through the activity result, not through a public field on the activity.

Today `onCheckout` takes `checkout.validation` exactly as the provider returns it and puts it in the fragment arguments as "BrandsValidation". Whatever the server has rules for can therefore be detected, whatever `settings.getPaymentBrands()` says. The brand detection test depends on this: it opens with VISA and MADA only, yet expects "3714496353" to be treated as an AMEX-style number. I want to trim the rules to the offered brands once, at the source, before they go into the bundle. A small `retain` on `BrandsValidation` that calls `retainAll` on the rules' key set does this. I could instead filter at each point of detection, but trimming once means every later reader of the parcelled validation sees the same restricted set. Unknown brands still fall back to an empty `BrandRules` through `getBrandRules`. The test settings then need AMEX and MAESTRO added so the detection cases it checks still apply.

The key-by-key problem sits in `FormField.apply`. When the mask changes, it calls `editText.setText(...)`, which replaces the buffer wholesale and probably resets the cursor. The next character, inserted at `getSelectionEnd()`, then lands in the wrong place. I plan to call `replace(0, length, formatted)` on the existing Editable instead, so the selection is carried through the edit rather than thrown away. The `formatting` flag still wraps the call, so the watcher's re-entry guard behaves as before. To catch this, the test should insert "4406470000000007" one character at a time at the selection end and assert the formatted result. The existing `type` helper probably sets the whole string at once and would hide the bug.

The public `paymentError` field duplicates what `y(null, error)` already puts in the result intent under `EXTRA_PAYMENT_ERROR`, which is what `CheckoutResult` reads. Tests that assert on the field are checking something callers never see. I will drop the field and read the error from `shadowOf(a).getResultIntent()` in a small helper. The test's wait condition becomes "the card number input exists or the activity is finishing". That assumes the error path finishes the activity, which I still need to confirm in `y`. The cancel test should also assert that there is no result intent at all, which is stronger than checking a null field.

While in the activity, I will keep the `n_2` provider as a field. `onNewIntent` then submits the transaction through the same instance that fetched the checkout, instead of constructing a fresh one. `EXTRA_RESOURCE_PATH` is redundant as well, since the transaction already carries its resource path. `CheckoutResult.a()` can derive it from the transaction and return null when there is none.

Removing the message constructors from `f_2` and `h_2` means I need to check that nothing still throws them with a message. That is a compile-time matter, but I have not looked yet.

For the tests, they should pin down these points:
- detection respects only the configured brands;
- a key-by-key entry whose brand changes partway is formatted correctly;
- the "Checkout id and brand are required" and "No such checkout" messages come from the result intent;
- a plain cancel leaves no result intent at all.